The update check on the "me" page runs through our own check callback instead of the updater library's standard update flow. We want it to use the standard flow. An app that is already current should still show no update dialog.

Today `AppUpdater` builds the updater and calls `checkNewApp(new UpdateCheckCallback())`. That callback probably produces the "已是最新版本" toast, and the `NetTest` case waits for that toast with `await(...)` before asserting that no `AlertDialog` appeared. I'm switching the builder chain to `.update()`, so the library handles the result itself. `UpdateCheckCallback` is then probably unused, and I need to check whether it can be deleted along with any strings it alone uses. Since our toast is likely gone, waiting on it would just time out, so the test has to stop depending on it.

The check probably runs off the main thread through `UpdateHttpManager`. In the test I let it run for a moment with `Thread.sleep(1000)`, then idle the main looper so anything posted back gets processed. Only then do I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. A fixed sleep is blunter than polling, but there is no longer a visible signal to poll on. The test name drops the "my page says so" part because it no longer checks any message. What it still pins down is that an app at versionName 1.1.0 gets no update dialog.